When the navigation host fragment builds its controller, it creates the wrong type: a class whose name refers to a hosted country list state rather than a nav host controller. Screens across the app also refer to the controller under several inconsistent types. The host should create a real NavHostController, so that all screens share one consistent controller type.

In the case-3 branch of j_2, the code takes the attached fragment's context from `o()` and builds a `HostedCountryListState`, then assigns it to a `NavController` variable. The name says country-list state, not a host controller, so this looks like a mistyped or misplaced type. Other call sites already fail to agree: some cast to `navigation.Navigator`, some to `navigation.NavigationController` or `app.navigation.NavigationController`. I want the host to create `androidx.navigation.NavHostController` from the same context and keep the attach check as it is. I will not change the lifecycle-owner guard that moves the observer only when the owner differs.

Changing the import in this file is not enough. Every place that casts `navController.getValue()` or `sharedViewModel.getValue()`, or calls `getNavController()`, has to cast to `NavController`. That covers the race list sheet, country list, global profile, onboarding and the MainActivity lambdas. The helpers they pass the controller to, such as `d_2.Q` and `a_2.t`, probably need checking so that they accept `NavController`. A test should confirm that the host produces a `NavHostController`, and that `navigateUp` and action navigation from those screens work without a ClassCastException.